The search settings screen breaks when the activity is recreated, for example after a rotation or after the process is restored. Whatever was placed in its container before recreation cannot find that container again, which can crash the screen or lose its state. It should come back intact.

In onCreate I build a FrameLayout in code and give it an id from View.generateViewId(), stored in containerId. A new id is generated on every creation, so after recreation the container has a different id than before. If containerId is used to host fragments, and it probably is, the FragmentManager restores them into a view with the old id. That id no longer exists, so the restore probably fails with a "no view found" crash or leaves the content detached. I still need to check where containerId is used.

I keep generateViewId() for the first launch and carry the id across recreation. I write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState has the key. The fallback covers a null bundle and a bundle without the key. A fixed id resource would also work, but saving the generated id keeps the change local to this class. A test should recreate the activity with a fragment attached and check that the container keeps the same id and the fragment is restored into it.